In SaveButtonClickHandler, the block that shows the saving progress dialog holds the owner's LoyaltyProgramFragment in a local called loyaltyProgramFragment2. That numbered name says nothing about its role and makes a long, cast-heavy condition harder to read. Rename it to something plain so the dialog logic is easy to follow, with no change in behaviour. Similar callback classes elsewhere get the same readability cleanup.

Right now the handler reads this.owner.fragment into loyaltyProgramFragment2. It then checks that the fragment's activity is non-null and that BackPressGuard.canShowDialog allows a dialog on the activity's support fragment manager. If both hold, it shows progressDialog with the "loyalty_program_saving_dialog" tag and, when the manager is non-null, runs executePendingTransactions. The numeric suffix carries no meaning, and with loyaltyProgramFragment3 declared just below, a reader has to keep track of which number is which.

I'm renaming only that local to fragment. The casts, the null and guard checks, the repeated getActivity() calls, and the order of show and executePendingTransactions all stay exactly as they are. Hoisting the activity or manager into locals would be a separate change, and it could alter how often getActivity() is called, so this stays a pure rename. I leave loyaltyProgramFragment3 alone here. I need to make sure the name fragment doesn't clash with any field or other local in scope. The topic tag callbacks get the same kind of renaming. No new test is needed; the existing behaviour around showing the dialog only with an attached activity should keep passing.